In VideoTrackingDetails, toString builds its text through a private helper called `a`, which takes an array of tracking URLs. That is the same letter as the first URL field, which is also named `a`. So lines like `a(a)` and `a(b)` are hard to read and easy to misread when someone maintains the tracking code. The helper should have a name that says what it does. The printed output of toString must stay exactly the same, including blanks for groups that are null.

The private helper `a(a[] urls)` returns `Arrays.toString(urls)` when the array is non-null and otherwise falls back to the branch its comment describes: a null array prints as an empty string rather than "null". toString calls it fifteen times, once for each of the fields `a` through `o`, starting with fractionTrackingUrls and ending with inlineErrorTrackingUrls. The helper shares its name with the field `a`, and its parameter type is also written `a`. That leaves a method, a field and a type all reading as the same letter, and `a(a)` tells a reader nothing. I'm giving the helper a descriptive name, `urlsToString`, which matches how I'm renaming the private members of the tracking URL classes it changes together with.

I only rename the private method and its fifteen call sites in toString. I don't rename the fields or the `a` element type. The fields probably have accessors and references elsewhere in the project, and renaming them would spread well beyond this file. The helper is private, so nothing outside this class can call it. That makes the rename local and unable to change behaviour. The null branch, the `Arrays.toString` call and the label text in toString all stay as they are, including the odd spacing before `urlsToString(d)` and after `urlsToString(a)`.

No other file needs to change for this. A test should check that toString output is unchanged. It should cover an object where some URL groups are null, confirming that each null group renders blank after its label. It should also cover an object with populated arrays, confirming that they render in `Arrays.toString` form in the same field order, ending with "]".